When a line's detail screen is opened for a line that cannot be loaded, it does not behave well. The user should be told that the query failed, with a message beginning "查询失败". The loading dialog should then close instead of staying on screen. The company banners still scroll on the page, but once the user leaves the screen that scrolling should stop, not keep running in the background after the activity is gone. This failure path and the cleanup on leaving need a test.

The detail activity loads a line by the "id" extra. It shows a loading dialog while the query runs, and it drives its banner images from a scheduler. On failure, the dialog should be dismissed and a toast starting with "查询失败" should appear. The banner scheduler probably needs to be shut down on destroy so it does not outlive the activity. The test reaches into activity.loadingDialog and activity.scheduler, so both fields have to be visible to the test package. I still need to check that the failure callback dismisses the dialog and that the destroy path shuts the scheduler down. I'll fix whatever falls short there.

The test opens the activity with an id that should not exist, 99999, through an ActivityController so it can drive the lifecycle afterwards. It waits for the failure toast and asserts that the dialog is no longer showing. It then waits until the scheduler exists, because the banners start asynchronously. Finally it runs pause, stop and destroy and asserts that the scheduler is shut down. That covers the case where the banners keep scrolling even though the line itself fails to load. I'm checking isShutdown on the executor rather than whether a task is cancelled, because isShutdown is what can be checked directly on the executor. The same concern applies to the FirstBtn6 screen's banner reload, which gets a matching test there.